Two things on the home screen are wrong. Tapping a picture in the top carousel opens the activity page for whichever picture the auto-advance timer last showed. If the user has swiped to a different picture, they get the wrong page. Also, when a chat opens from the free-consultation button or from the consultant grid, the user's own avatar in the chat is built from their postal address instead of their head picture, so their picture never shows. A tap should open the picture actually on screen, and the chat should show the user's real head picture.

In the newer home fragment, the carousel's click handler picks the entry with `images.get(index)`. `index` is the counter the `WHAT_TIMER` handler advances, wrapping back to 0 after 2. The comment beside that handler already admits the coupling: the timer and the tap share `index`, so a tap opens whatever the timer last selected. If the user swipes, `index` is stale and the tap opens the wrong activity. The fix is to read the page index the pager reports instead, which is `pageIndex`. I'll confirm that field is updated on page selection. The timer keeps `index` for its own cycling, and I'll shorten its comment so it no longer describes the tap.

The avatar bug is a copy-paste slip that appears in two places. The free-consultation click in the newer fragment and the consultant grid click in the older `HomePageFragment` both put `ImageHelper.getImgUrl(AccountHelper.getUserInfo().getUserAddress())` into `myImageUrl`. The friend's image next to it correctly uses `getUserImgAddress()`, so the mine should too. Both sites need the same one-word change. The grid path dereferences `getUserInfo()` without a check, so it still requires a signed-in user. That is unchanged and the tests sign in first.

I could instead keep a single shared counter and have the pager listener write into `index`. But then a swipe would also move the timer's position, which mixes two concerns. Reading the pager's own selection is the smaller, clearer fix.

For the carousel test, I need a state where the timer's position and the visible page can differ. I take the pager's current item, move it one step on modulo 3, set it with `setCurrentItem`, and then tap. The started `HomeCarouseActivity` intent must then carry `activityId` equal to that position plus one. This probably holds because the three entries are served with ids 1 to 3 in order, and the existing title lookup already assumes that mapping. The tap goes through `getChildAt(0)`. The listener reads the selected page index rather than which child view was clicked, so that child still works as the tap target. The rest of the test (the loaded URL and the page title) then follows from the asserted id.

For the avatar, the test must tell the image and the address apart. Fresh test users probably have neither, or equal empty values, which would let the bug pass silently. So I'll add a small helper that gives the signed-in user a head picture `head.png` and a distinct address, and saves it. The helper runs before the click, because `myImageUrl` is read from `AccountHelper.getUserInfo()` at click time. In the grid test it can therefore run after the home screen is built.

I'll assert that `myImageUrl` equals `ImageHelper.getImgUrl("head.png")` in both places. That covers the free-consultation button in its existing test, and the first item of `gv_homepage_hpask`. The shared `opens` helper only returns the started class name, so for that grid I'll click the item inline and inspect the intent's extras. The other grids keep using `opens`. I should also check which fragment actually hosts `gv_homepage_hpask` in the tested screen, so I know the grid assertion really exercises the fixed handler.